The parcelable creators currently call a mix of reader and writer helpers whose names don't agree. The same operation shows up as readObjectHeader, readHeader or beginHeader in one place, and as ensureAtEnd, finishHeader or ensureFullyRead in another. I want every creator, this empty one included, to use the Google Play services safe-parcel reader and writer directly. The wire format should stay the same and the code should read the same way everywhere.

The EmptyParcelableCreator does four things today. It reads an object header with ParcelReader.readObjectHeader, loops while the data position is below the returned end offset, and skips each field it finds, since the parcelable has no fields. It then checks the end with ParcelReader.ensureAtEnd. Its write method frames an empty object with ParcelWriter begin/finishObjectHeader. The other creators do the same work under different helper names, so it's hard to tell whether two call sites are equivalent. I could rename the local helpers into one consistent set. The simpler route is to call SafeParcelReader and SafeParcelWriter, which already define the canonical names, and import them here.

The mapping is one to one. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and ensureAtEnd and the writer's begin/finishObjectHeader keep their names. The getFieldId call in the loop discards its result. I'll keep it as it is rather than change behaviour in a rename. Other creators need the same treatment, including readString to createString and readParcelable to createParcelable. A test should check the round trip: write an empty object, read it back, and confirm that a parcel carrying unknown fields is still consumed to the end.